Several Robolectric tests, this start-up test among them, each copy the same steps to open the song picker from the player, tap a song and close the picker. The copies have drifted apart in small ways. I want one shared way of picking a song, so every test plays a song the same way and a change to the picker only needs one fix.

Right now this test clicks the player's playlist button and builds the Drawer from the activity the player started. It idles one second, taps row 0 of the mylist ListView, calls finish on the picker, pauses, stops and destroys it, then idles three seconds before the Thread.sleep that lets VLThread show elapsed time. WebServicesTest, PlayerTest, ListsTest and PlayerFeaturesTest carry near copies of this. They differ on finish and on how long they idle afterwards. I am putting an open-picker step and a pick-song step into MediaHost, next to startPlayer, since MediaHost already owns install, startPlayer and idle. Picking reuses opening, so ListsTest and PlayerFeaturesTest, which need the open picker, can share it too.

The shared pick idles one second after it closes the picker. To keep the same three seconds of host clock before the sleep, this test idles two more seconds itself. The shared helper does not call finish before pause, stop and destroy, as PlayerTest already did. I still need to check that the elapsed-time check here holds without finish. The shadowOf, Robolectric and ActivityController imports go unused and should go. The test should still confirm that song 0 plays and the elapsed time shows after the sleep.